GooglePayStrategy exposes its item type and pay type through static accessors with misleading names. Six differently named getters (getPayStatus, getPayMode, getPayResult, getPayStage, getPayChannel, getPayScene) all return the same field. The item type getter is called getPayIndex. Callers read as if they check different state. I want one clearly named accessor per field so the Google Pay failure-logging and purchase-launch code is easier to follow.

Right now getPayIndex returns strategy.itemType, and the comment says 2 means a subscription. The six getters getPayStatus, getPayMode, getPayResult, getPayStage, getPayChannel and getPayScene all return strategy.type. So in PurchaseFinishedCallback and ItemOwnedFailTask, the null check calls one getter and the log line calls another, even though both read the same value. That makes it look like two separate fields are involved. I'll collapse them into getPayType and rename getPayIndex to getItemType, matching the fields they expose. I prefer this to keeping the old names as deprecated aliases, because every alias would still suggest state that doesn't exist.

The behaviour must not change. The null check and the name() call still read the same field. LaunchPurchaseTask still picks "subs" when the item type is 2 and "inapp" otherwise. Every caller needs updating, and other callers probably exist, so I'll search the project for each old name. A test should confirm that the failure paths still report -1, -43 and -44, and that an item type of 2 still launches a "subs" purchase.